On the email verification screen, tapping Send more than once before the first attempt settles starts several overlapping request chains. Each chain fires its own server call and schedules its own delayed retries, so the server gets duplicate requests and the retry count and the retry row behave erratically. Extra taps on Send should do nothing until the current attempt has finished: either it fails outright, it gives up and shows the retry row, or it reaches a final step. After that, Send or the retry option should work normally again.

Today the click handler for `tvSend` calls `sendSureMessage()` and then switches the button text to the waiting string. Nothing stops a second tap from doing the same again. `sendSureMessage()` starts a request. Depending on the response, it either finishes the activity or re-posts `runSendSureMessage` after 5000 ms and increments `sendCount`. There are several similar request methods, and each has a runnable that retries until the count runs out. When it runs out, the runnable shows the "SHI_BAI_CHONG_SHI" toast, resets `sendCount` to 0, shows `llRetryRefresh`, hides `llSend` and removes its own callbacks. Two taps therefore give two independent chains that share one `sendCount`, so the retry limit is reached at odd times and the requests are duplicated.

The fix I want is a single in-flight marker on the activity. It is set when a chain starts and cleared at every point where the chain ends. I set it inside `sendSureMessage()` rather than in the click handler, so that any other entry into a send, probably including the Refresh path, marks the chain the same way. The click handler only checks it and returns early. I choose a plain boolean over disabling `tvSend` because the button's look is already driven by hand for the waiting state, and the comment says the Refresh branch restores the fill. Toggling `isEnabled` could interfere with that styling, and it would still leave the runnables free to overlap.

The hard part is listing every end of the chain, because a missed path would lock Send for good. The first end is the retry limit in each of the four runnables, where the retry row appears. I clear the flag right there next to `sendCount = 0`, so the Refresh button in that row can start a new chain. The second end is a network error. Those request callbacks currently have no `onFailure` override, so a failure simply stops with no retry. I add an override to each of the four callbacks that only clears the flag. The third end is the success handler in `sendSureMessage()`, which finishes the activity when its condition holds. I need to check what its non-finishing outcome means. It looks like a terminal outcome with no retry scheduled, so I clear the flag in an else branch. The path that finishes the activity needs no reset.

I leave the retry callback that re-posts `runSendSureMessage` untouched, because the chain is still alive there. The flag has to stay set across the delayed retries, or a tap during the 5000 ms gap would start a second chain, which is the exact bug.

I still need to confirm that the callback base class really exposes `onFailure(err: String?)` with that signature. I also need to confirm that overriding it does not suppress some default error toast the base class may show. If it does, I should call the parent as well.

A test should check four things. A double tap on Send produces exactly one request. A network failure leaves Send usable. Exhausting the retries shows the retry row with the flag cleared, so Refresh sends again. A tap during the delay between retries is ignored.